The weak-reference field in TabsConnection is called connectionRef, but it holds the CustomTabsBinder that owns the connection, not a connection. The name misleads anyone reading the callbacks. The field should be named for what it refers to, with no change in behaviour.

TabsConnection keeps a WeakReference to its owning CustomTabsBinder so that it does not keep the binder alive. Both callbacks call get() on it and do nothing once the referent is gone. In the first callback, a(o$a client), a live binder gets its client set. In onServiceDisconnected, both client and session are set back to null. The field is called connectionRef, yet the object it points to is the binder, which makes the code read as if the connection referred to itself. Renaming it binderRef fixes that. I am keeping it a plain WeakReference, and the weak-reference semantics, the null checks and the constructor argument all stay the same. I could also rename the local variable, which is still called connection, but I am leaving it as it is to keep the change small.

The field is public and final, so any code elsewhere that reads connectionRef still needs a look and must be updated in the same change. Other renames of misleading names are going in alongside this one, such as activity to snapshot in ConsumerAction and loaderState to loader in RewardedLoadCallback. No logic changes, so existing tests should pass as they are. At most, a test should confirm two things: that after the binder is collected neither callback touches anything, and that onServiceDisconnected still clears client and session.